Finding duplicate images is slow on large folders because every file is read in full to hash its contents, even when its byte size is unique and it cannot possibly have a duplicate. Files should only be read when another file has the same size, with the grouping result unchanged.

Right now `divideImages` builds a key for every existing file from its byte length plus `digest(file)`, the MD5 of its bytes. That means each file is read in full, although two files can only match when their lengths are equal. A file whose length is unique will always end up alone in its group, so hashing it is wasted I/O. I'll make a first pass over `files` that counts how many share each `file.length()`. In the main loop I'll call `digest` only when that count is above one. Otherwise the key is just the length. The groups stay the same because a unique length already gives a distinct key.

I could sort by length or group by length first and then hash within each group. But the counting pass keeps the existing `LinkedHashMap` and the order of the output. There is one edge case. The first pass also counts files that don't exist, and their `length()` is probably 0. So a single real empty file may get hashed needlessly, but the grouping is still correct. A test should check that groups and their order match the old results, and that unique-length files never reach `digest`.